Nothing checks what happens when a poker showdown ends in a tie. When every player left in the hand holds an equally strong hand, the pot should be split evenly among them, with nothing left behind in the pot. We want this pinned down in the rules tests, so that a regression in split-pot payouts is caught before players see chips go missing or go to the wrong seat.

The rules tests cover single-winner cases and fold handling, such as aFoldCountsOnItsStreet, but not a tie at showdown. To force a tie without relying on hole cards, I build a five-card board of one suit running down from rank 12. That probably makes the board itself every player's best hand, so all active seats tie. I install it as BlackjackTable.cardPile through HandEquity, give the table a fresh Deck as shoe, and set gameMode to 3. I seat everyone at 500 and leave only seats 2 and 4 active, with seatsLeft at 2. I put 300 in the bank, which is the pot.

I then call evaluateHands(true) and changeState(8). I expect screenState 16 and perHandBet 150, which is the 300 pot divided by the two tied players. That share is the core of the split. The payout is animated, so I step tick in a loop. Each step clears the canvas wait time and sets moveState to 1, and the loop stops when the screen leaves state 16. It is capped at 50 steps so a stuck animation cannot hang the test. At the end, each tied seat must hold exactly 650 and the pot must be 0. That pins both the per-seat share and that no chips are left over. An odd pot with a remainder is a separate edge case that this test does not cover.